The generated import template puts each column's hint text only in a separate hint row. Once a user scrolls, starts filling in data, or deletes that row, the guidance on what a column expects is gone. Each caption cell in the field row should also carry the column's hint as an Excel cell comment, so it stays visible on hover. Columns without a hint should still get a comment, with empty text, so the captions behave the same across the sheet.

The header-building loop in AbstractImportTemplateBuilder creates three rows on the SXSSF sheet: KEY_ROW, HINT_ROW and FIELD_ROW. For each TemplateColumn it writes the key, the hint and the caption, prefixing the caption with "*" when the column is required and applying the head style, then sets the column width to 20 * 256. The hint exists only as plain cell text in its own row, which is easy to lose sight of. I want it attached directly to the caption cell the user actually reads.

I will create one drawing patriarch for the sheet before the loop, not one per column, because a sheet has a single drawing. For each column I create a ClientAnchor from the workbook's creation helper. It spans from column i to i + 3 and from FIELD_ROW to FIELD_ROW + 4, which gives the comment box a readable size. I then create the comment, set its rich text to the hint, and attach it to captionCell. A null hint becomes an empty string, so setString never gets null and every caption gets a comment. The anchor sets only the box geometry; the comment is tied to its cell through setCellComment. Some forms supply their own notes that should replace this text. That override probably lives elsewhere in the builder hierarchy and still needs a look, to confirm that it overwrites this comment and does not add a second one.

Tests should open the generated workbook and check that every caption cell in FIELD_ROW has a comment whose text equals the column's hint. A column with a null hint should get an empty comment. The caption values, the "*" prefix and the column widths should stay as they are.